The suggestion box's length limit is unreliable. The check looks at the text as it was before the edit, so the limit is enforced one edit late. Only one character is removed, so pasting a long block leaves the text over the limit. Typing with the cursor at the very start can crash. Separately, when sending feedback throws, nothing happens and the user gets no message. The input should stay within `num` characters, and a failed send should tell the user "发送失败".

Today `afterTextChanged` compares `temp.length()` against `num`, where `temp` is the text captured in `beforeTextChanged`. So it judges the previous state, not the new one. When it does trigger, it deletes from `editStart - 1` to `editEnd`, which removes a single typed character at most. That leaves pasted overflow in place, and with `editStart` at 0 it asks for a negative index. I'll check `s.length()` instead and compute the excess as `s.length() - num`. I'll remove exactly that many characters ending at `editEnd`, clamped so the start is never below 0. When the cursor sits near the beginning, the cut then begins at position 0. Afterwards the cursor goes to the deletion start. Trimming the tail instead would be simpler, but it would discard text the user didn't just enter. A test should pin down these cases: pasting far beyond `num` at the end, typing at position 0 when full, and text of exactly `num` characters, which must be accepted.

The empty catch in the feedback send hides failures. I'll log the exception and post a message with `what = 2` and the text "发送失败" to `handler_get`. I still need to confirm that `handler_get` handles `what == 2`, probably by showing `msg.obj`.